The GroupLayout code in our Swing report frame and several other forms passes raw numbers like -1 where Swing defines named size constants. Whoever reads these layouts has to remember what each magic number means, and one dialog even carries a comment only to explain them. The layout calls should say what they mean, and on-screen layout must not change at all.

In FrmRptPReqPO, the horizontal and vertical groups for jPanel1 end some sequential groups with addContainerGap(-1, Short.MAX_VALUE). Swing defines -1 as GroupLayout.DEFAULT_SIZE, so I can write GroupLayout.DEFAULT_SIZE in those places and the layout behaves exactly the same. This file already uses GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE in nearby calls. The only remaining sentinel literal is the -1 preferred size in these container gaps, which looks inconsistent.

I'm not building any helper or wrapper for this. The constants already exist, and using them straight keeps the code in the form the GUI builder understands. The same cleanup belongs in the sibling forms, where -1, -2 and 32767 stand for DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Bare alignment ints like 1 and 2 become GroupLayout.LEADING and TRAILING. Once those are gone, the explanatory comment in DlgAccPay can go too. Explicit pixel values like 83 or 193 are real sizes, not sentinels, so they stay. Because the values are identical, there's no behaviour to test. A quick compile plus a visual check that the panels render exactly as before is enough.